Two tokenizer bugs in args files. In a param declared with the `tag value="..."` form, the stored tag is not the quoted value. A case-insensitive body-text search misses matches whose first letter differs in case, so "gain" does not find "Gain". Both should behave as written.

In getParamTagItems, the `tag value=` branch reads one token into s, which is probably the word "value". It then takes the next token as the value. I believe that next token is the equals sign, so the tag probably ends up set to "=" rather than "color". The simplest fix is to consume and discard one more token before reading the value. The branch already reads tokens one at a time, and reworking it into a general attribute parser would be more than the bug needs.

In searchBodyTextFor, the loop looks for a candidate start by comparing text.charAt(n) with s.charAt(0) exactly, even when ignoreCase is true. A match whose first letter differs in case is never even tried. Using regionMatches with the ignoreCase flag for that single character makes the first check agree with the requested mode. I still need to confirm that the rest of the comparison honours ignoreCase too.

No window shows an item's tag or searches body text, so the test calls the tokenizer directly. It should check that the tag attribute is "color". It should also check that searching "gain" case-insensitively in `<help>Gain of the diffuse.</help>` returns 6.